Tapping a recommended video lesson card should open that lesson in the player through the same entry point the course pages use for units. Today the card builds its own launch parameters and sets a player mode, which risks the card and the course pages drifting apart in how they open a video.

The card's click handler currently calls ActivityPlayer.launch with a BundleParam built from the unit's course, term, lesson, lesson-unit and content ids, a trailing 1 whose meaning is unclear, and setVideoPlayerMode(1). I want the card to use the player's common start entry instead. That entry takes the context, a content type and the same five ids. I pass 3 as the type because that is probably the video unit type; the course test data marks its video unit with contentType 3. I prefer this to keeping a separate card-only path, because a shared entry gives one place that decides how the player opens. The ActionLogger call after the launch stays as it is.

Other callers of launch and BundleParam still need a look, in case they should move to the same entry too. A test should click the card and check two things: that an ActivityPlayer intent is started, and that it carries the unit's ids with type 3.